FetchDealTask updates the cart view model's productsResource through a method named j, which is unclear and does not say how the value reaches observers. It should use the standard, readable LiveData posting call, the same one MarketProductsCallback now uses, so the deal-loading flow is understandable and maintainable.

Today run() checks product.hasDeal() and !product.isLocalOnly(). If both hold, it pushes Result2.idleResult() into productsResource, builds the "api/markets/%s/products/%s/deals/%s" URL and enqueues a MarketProductsCallback. Otherwise it pushes null. Both writes go through j, an unclear single-letter name. MarketProductsCallback is moving to postValue for its null and success results, so this task should match it. Because FetchDealTask is a Runnable and probably runs off the main thread, postValue fits better than setValue, which would throw on a background thread. The logic and the branch conditions stay exactly as they are.

One edge case matters. postValue coalesces writes: if the callback posts its result before the main thread dispatches the idle value, observers may see only the final value. That weakens the comment's promise that idle is seen first, so the comment probably needs a look. A test should pin down the branch outcomes. A deal product that is not local-only gets idle and then a request. Any other product gets null.